The binding classes for several screens set their grid layout managers through helpers in the bindingcollectionadapter2 package that have unclear names (`b_2.b`, `d.a`). This makes the code hard to read and keeps it tied to those helpers. Each list should still get the same layout (here a 4-column grid) through the project's own recyclerview binding adapter.

Right now, on the one-time setup path, this binding sets the line manager on `recyclerView` and then calls `b_2.b(this.recyclerView, d.a(4))`. From the call site, this probably gives it a 4-column grid. The only reason the `d` import is there is that call. I want the project's own `ViewAdapter.setLayoutManager` in `com.ralnetix.app.base.binding.viewadapter.recyclerview`. I'll give it a lambda that builds a `GridLayoutManager` from the RecyclerView's context with a span count of 4. This matches what the sibling binding classes do, and the factory approach builds the manager from the view itself, so there's nothing to get out of order.

I'm keeping the fully qualified name. The bare `ViewAdapter` already in this file is used for `setLineManager`, and I haven't checked which class that import refers to. The `d` import has to go. `BindingRecyclerViewAdapters` and the other imports stay. In `ActivitySecondCatBindingImpl`, the field typed as `d.d_2` has to become the new factory type as well. A test should check that `recyclerView` ends up with a `GridLayoutManager` with a span count of 4 after the first bind.